In the reasonableness check plugin, the loop over collected conditions names each element `propertyTag`, though the elements are `Condition` objects. The misleading name makes the failure-reporting code harder to read. Rename the loop variable to match what it holds, without changing behaviour.

After `processElement` fills `conditionPropertyTags`, the method walks that collection when it is not empty. For each entry that fails `match()`, it builds a failure message from the title and `conditionDesc()` and puts it into a `CheckFailInfo`. The loop variable is typed `Condition` but called `propertyTag`. That name is probably left over from the collection's name and suggests a different kind of object, so a reader has to check the type to know what `match()` and `conditionDesc()` are being called on.

I'm only renaming the loop variable to `condition` and updating its two uses. The format string, the `title` arguments and the `CheckFailInfo` setup stay exactly as they are. I'm not renaming `conditionPropertyTags` too, because that would touch the `processElement` call and more of the file for little gain. Since behaviour is unchanged, the existing tests should pass as they are. The only thing worth checking is that a failing condition still produces the same message text.